The permission-rationale destination still relies on the project's local navigation helpers in app.core (NavTypes, DirectionBuilder) for its string arguments and for building its route. Other destinations are moving to the compose-destinations library's own nav types and Direction, and this one should match. It should read title and message from a bundle, declare them as nullable arguments with a null default, and build "?title=…&message=…" directions exactly as before, so that every destination shares one serialization path.

Today PermissionRationaleDestination uses NavTypes in three ways. It is the nav type for the optional "title" and "message" arguments, both nullable and defaulting to null. It provides safeGet when argsFrom rebuilds NavArgs from a Bundle. And NavTypes.encodeArg is used with DirectionBuilder.of to append the two values as query parameters on baseRoute. The sibling destinations (QR code dialog, web view, user actions sheet) are moving off app.core helpers to the library's primitives, so this file should follow.

The library has a direct replacement for each piece. DestinationsStringNavType serves as the declared type and provides safeGet, its serializeValue(name, value) takes the place of encodeArg, and Direction(...) takes the place of DirectionBuilder.of. I'm using serializeValue rather than a bare route encoder like encodeForRoute. That is what the web view destination uses for query values, and these arguments are nullable. The nav type should decide how a null or empty string appears in the query, and a plain percent-encoder has no concept of a missing value. After this, the file no longer imports app.core. I still need to check whether other callers use NavTypes or DirectionBuilder before anyone deletes them.

The edge cases are all about the string values. A test should check that invoke(null, null) round-trips back to null title and message through argsFrom. It should check the same for empty strings, and that values containing '&', '=', '?' or spaces survive. It should also confirm that the query keys "title" and "message" still match the declared route pattern.